The scratch-card screen builds its win and lose prompt dialogs by passing bare numbers (3 and 0) as the dialog type. So do several other reward screens. Readers cannot tell which style each dialog gets, and these magic numbers break silently if the dialog's type values ever change. The calls should say plainly which dialog style is meant.

In Scratch, the winning path builds a PromptDialog with setDialogType(3) and the congratulations title. The not-winner path uses setDialogType(0) with the not-winner title. The literals carry the meaning "success" and "info" only by convention. I'll replace them with PromptDialog's named constants, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_INFO. I'm not changing behaviour, so I need to confirm those constants really hold 3 and 0. Otherwise the wrong icon or colour would appear. I'll check the PromptDialog class before relying on that.

The same literals appear in RequestRewards, RequestRewards2, MyAccount and BonusActivity, so I'll switch them all in one pass for consistency. EndcapWebViewClient has a similar raw flag value, 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. There isn't much to test beyond checking that each dialog still shows the same type as before: success on a win, info otherwise.